The owner order list has two problems. It crashes when an order has no room snapshot, because the room title line reads the snapshot without checking for null, even though the photo code just above it does check. Also, the "today check-in" label sticks to recycled rows. Once a row shows it, an unrelated order that scrolls into that row keeps the label. Orders without a snapshot should show an empty title instead of crashing, and the check-in label should appear only on orders that actually check in today.

In onBindViewHolder the photo block already checks for a null snapshot, null photos and an empty list before loading an image. The next statement then calls ownerOrder.getSnapshot().getTitle() with no check at all, so any order with a null snapshot throws there. The nearby comments already describe both problems. The first says the title line fails when the snapshot is null. The second says tvCheckStatus is never hidden in this method, so once shown it stays on recycled rows. The label is set to VISIBLE when compareWithTodayStr on the check-in or check-out date returns 0, and nothing ever sets it back.

For the title I check the snapshot for null and use an empty string when it is missing. When the snapshot exists, I keep the "" + getTitle() form, so a null title inside a present snapshot still shows as "null", just as it does now. I'm leaving that behaviour alone on purpose to keep the change small. For the label I hide tvCheckStatus once, just before the status branching begins. That resets it for every row, and the today-check-in branch can still turn it back on. This is simpler than adding an else to each branch. The status text and rlTop also carry over between rows, per the comment, but I'm keeping this change to the crash and this one label. I also update the two comments so they match the new behaviour.

A test should bind an order with a null snapshot and check two things: there is no exception, and the title text is empty. A second test should bind a row whose check-in is today, then rebind the same holder with an order whose check-in is not today, and check that tvCheckStatus is GONE. It is probably also worth confirming that the order with today's check-in still shows the label after the reset.